The GIF transformation hands Glide's own bitmap pool to code that expects the project's BitmapPool interface, so the first-frame transform does not fit the interface it relies on. The transform should go through the project's pool abstraction while still recycling bitmaps into Glide's pool.

Today transform in GifBitmapTransformation takes Glide.get(context).getBitmapPool() and passes it straight to BitmapResource. That is Glide's own BitmapPool, not the project's BitmapPool interface, which has put, get, getKey, getKeyFor and removeLast. Wherever the project's types are expected, Glide's pool does not fit. Changing BitmapResource to take Glide's type would tie the project's abstraction to Glide everywhere. So I wrap Glide's pool in a small adapter instead. It sends put and get to Glide. It builds keys as "[WxH], config" strings to match the style the pool strategies use.

One edge case is removeLast. Glide does not expose its eviction order, so the adapter returns null, and any caller of removeLast has to tolerate that. I still need to check whether BitmapResource or the transformation ever calls it. A test should pin down three things. A bitmap put through the adapter must reach Glide's pool. getKeyFor must give the same key as getKey for the same width, height and config. removeLast must return null.